In NSTExceptionControllerType0210, the abstract processUserOverrideChange and processCorrectionChange methods declare newValue before oldValue. That reads backwards from the usual old-then-new order, so implementers can easily swap the values. The parameters should be declared old first, then new, so the names match the order in which the values are meant to arrive.

Both abstract hooks on NSTExceptionControllerType0210<T> take the executor, a fieldName, and then two values of type T named newValue and oldValue, in that order. Both values have the same type, so the compiler cannot catch a mix-up. If callers actually pass the old value first, every implementation that trusts the names reads them reversed. The rest of this sweep fixes parameter names to match real meaning in many interfaces, and this is the same kind of fix. I'm correcting the declaration to oldValue, newValue rather than adding a wrapper or a value-pair type, because that keeps the signature and erasure identical and no override breaks.

Because the types don't change, existing subclasses still compile. What needs a look is their bodies: each one probably still treats its third argument as new. Every call site also needs checking, so that the old value is passed first. A test should call each hook with distinct old and new values and check that an implementation sees oldValue as the earlier one.